When hub updates arrive close together, screens sometimes miss some of them. For example, if another client starts jobs on every robot at once, not every taken robot turns Busy in the open list until it is refreshed. Every hub update should reach observers, in the order it arrived.

Today `WebsocketManager` hands each listener callback to LiveData with `postValue`, because the transports call back on their own threads. `postValue` keeps only the latest pending value until the main thread runs. So a burst of connection-state or pending-count changes reaches observers as a single final value, and the intermediate ones are dropped. The current test in `KoinModulesTest` cannot catch this. It sends one value per stream and only reads `.value` afterwards, which is the same whether or not anything was lost.

I'll make the manager hop to the main looper through one `Handler` and set the value there. A single handler queue is FIFO, so order is kept across all three streams. The test should register `observeForever` observers before the transport thread starts and record every emission. It then fires two connection states and two pending counts from that thread and idles the main looper. It asserts the exact ordered list "robot 2", "robot 3", "job 16", "job 14", which under `postValue` would collapse to the last value of each stream. The notification check stays as it is.